The upload selection binding still relies on the project's in-house view-binding helpers: the RootBinding interface and ViewFinder lookups. It also imports UploadSelectionCarousel from its old baseui package. Other generated-style bindings, such as the feed refresh binding, are moving to the standard AndroidX ViewBinding contract and lookup helper. The carousel now lives under the core feed widgets. Please bring this binding in line so it compiles against the current carousel location and exposes the standard ViewBinding type that callers and tooling expect. Its view resolution and its missing-view error behaviour should not change.

Right now UploadSelectionBinding implements viewsupport.RootBinding and resolves each child through ViewFinder.findChildViewById on rootView. The lookups happen in a labelled block, missingId. Each step records the current id before it looks up the view, so when a view is missing the code after the block can name the first one absent. The content layout is not looked up. It is rootView cast to ConstraintLayout, and that cast throws ClassCastException if the root is anything else. The carousel type comes from com.cytario.tourmalet.baseui.ui.views.widget. The need is a move of packages and APIs. The carousel now sits in com.cytario.core.feed.ui.widget.carousel, and the in-house binding helpers are being replaced across the codebase with androidx.viewbinding.

The cleanest fix is a straight swap. The class implements ViewBinding instead of RootBinding, and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which has the same shape. I could also rewrite the nested null checks into something flatter, but that would risk changing which id is reported as missing. The nesting order and the id bookkeeping are the contract here, so I keep them exactly as they are. The ConstraintLayout cast and the comment about it stay as well. The feed refresh binding gets the same treatment, with ViewFinder.find swapped for ViewBindings.findChildViewById, so the two bindings stay consistent.

There are things I still need to check. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot that returns rootView, but I need to confirm it satisfies the AndroidX signature. It probably does, since ConstraintLayout is a View. I also have to check that any remaining references to RootBinding or the old carousel package elsewhere are updated, or that those files are already part of this move. Anything that took a RootBinding parameter will need to accept a ViewBinding instead. The androidx.viewbinding dependency has to be on this module's classpath. The ImageGallery usage appears to touch this binding's properties, such as pageIndicator, emptyText, toolbar and selectionCarousel. That code only compiles if those accessors keep their names, and I leave them untouched.

A test should inflate a layout containing all the ids and assert that bind returns a binding whose getRoot is the root ConstraintLayout and whose contentLayout is that same root. It should also remove one view, for example emptyText, and check that the thrown message names that id rather than a later one. That pins down the ordering that the labelled block exists to preserve.